When the app is swiped from recents, the service sends a clear request over the socket. It sends that request again for every event it receives, including the request's own events coming back. It should send once on connecting, whether the connection happens at once or later, and should not answer its own echoes.

In OnClearFromRecentService the EventHandler passed to the SocketBuilder calls sendClearRequest for any eventName at all. connectedEvent is registered through setExtraEvents so that a deferred connection still triggers the send. Because the handler never looks at the name, an event that comes back in reply to the clear request reaches the same handler and starts another send. That is probably a loop, or at least duplicate clear requests while the app is being killed.

The smallest fix is to check the name inside handleEvent. I send only for "connect" or EventNames.connectedEvent and drop everything else. I keep the listener and the extra-event registration as they are, because the deferred-connection case depends on them. The comment needs updating to match. A test should pin three things: one send on connect, one on connectedEvent, and none when the request's own event comes back.